The climate table adapter's constructor and bind method are full of throwaway locals. Values get copied into a temporary and then straight into a field. The precipitation unit cell looks up the same view twice, once to set its text and again just to reach its resources. This makes a simple adapter harder to read and to review, and it obscures which view supplies the resources. The goal is to tidy this code, matching the cleanup in the sibling adapters, without changing what the table shows or when preferences are read.

Right now the ClimateTableAdapter constructor reads default SharedPreferences into a local, defaultPreferences, and then assigns it to this.preferences. It fetches the month string array into names and then assigns that to this.monthNames. In the bind method, the unit cell is found by ViewIds.precipitationUnitTextView and stored as precipitationUnitTextView. Then the same id is looked up again as resourcesTextView, and its getResources() result goes through a Resources local. this.smallWidthScale is also copied into a scale local first. None of these intermediates adds anything. The second findView call returns the view we already hold, and the Resources local it feeds is the reason the Resources import exists at all.

I plan to assign the preference and month-name fields directly and to call this.smallWidthScale.getUnit with precipitationUnitTextView.getResources(). After that the Resources import has no use and can go. I'm keeping the field reads in the constructor where they are. The comments say the units are read once and take effect only after the fields are replaced or a new adapter is built, so caching preferences per bind would change behaviour, and that is out of scope here. The row colours, the alternating background, and the rounding of rainfall through smallWidthScale also stay as they are. The graph, forecast and hourly adapters get the same treatment, so their style stays consistent.

The only real risk is using the wrong view's resources. Both lookups use the same id, so the resolved unit string is the same. I'll still check whether any other code in this file needs android.content.res.Resources before I drop the import. A test should bind a row and assert that the precipitation value and its unit text are the same as before, for each small_width_scale setting.